AeryUserProfileBean.equals treats any non-null object with the same hash code as equal, whatever its type. Unrelated objects or colliding beans can compare equal. Equality should depend on the beans' actual data, and only two profile beans should ever match.

Today equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). That breaks the equals contract in two ways. A String or any other type that happens to share the hash code is reported equal. Two distinct profiles whose hash codes collide also count as equal, so collections and caches can merge them silently. Hash equality is only a hint and cannot decide equality.

I want to delegate to the embedded AeryUserProfileDataObject. I'll short-circuit on identity, reject anything that is not an AeryUserProfileBean (which also covers null), then compare getDataObject() values. Two beans with no data object count as equal, and one null against one non-null does not. This relies on the data object's own equals being meaningful, which still needs a check. hashCode also probably needs to be derived from the data object so it stays consistent with equals. Tests should cover: a foreign type with a matching hash code is unequal, two beans with equal data objects are equal, two beans with differing data objects are unequal, the null/null data case is equal, and the null/non-null case is unequal.